In the result handler of the spec (规格) query, the order number the query was started for is copied into a redundant local alias with an explanatory comment. I'd like the handler tidied so it uses that value directly, with no change in behaviour.

Right now the completion code copies queryCkdh into a local ckdh. A comment above it explains that the order number passed to execute is used, not currentCkdhIndex at completion time. The alias is then passed to factoryGuige on success and put into the HankookLog.info message on failure. The copy adds nothing, because queryCkdh already holds the order number the request was issued for. It is probably a field set when the task starts. So I use queryCkdh directly in both places and drop the alias and its comment.

Behaviour must not change. The empty or null result check, the toast text, the log wording and the final factoryGuigeAdapter.notifyDataSetChanged() all stay as they are. I should confirm that nothing changes queryCkdh between execute and completion. If something did, the alias would still not have protected it, since it is taken at completion time. A test should check that factoryGuige gets the queried order number even when the current selection changed while the request was running.